The ExtraTimeTest check that the board behind the extra-time offer ignores touches is unreliable. It taps the right-answer key, and that key can sit underneath the offer's Yes or No button. When it does, the tap lands on the button rather than testing the blocked board. The test should tap a key that no offer button covers, so it checks what it claims to check.

After runOutOfTime(), the test calls tap(rightKey()) and then asserts that getCorrectAnswer() is still 1 and getWrongAnswer() is still 0. The tap helper probably dispatches a MotionEvent at the view's on-screen position. If that point falls inside btnExtraTimeYes or btnExtraTimeNo of the fLayoutExtraTime overlay, the touch goes to the button. That could accept or decline the offer, which would break the later steps. Or it could pass for the wrong reason. The assertion is then not really about the board being blocked. Which key ends up under a button depends on layout, so rightKey() is a poor choice.

I'll add a small helper that computes each view's window rectangle from getLocationInWindow plus its width and height. It goes through the operator keys (imgCalculatePlus, Negative, Multiply, Division) and picks the first one whose center lies outside both offer buttons. Testing only the center is enough, because that is probably where tap presses. If every candidate sits under a button, the helper throws an AssertionError rather than silently tapping a button, so a layout change gets a clear message. The test still asserts that both counters stay unchanged, so it pins down that a touch on an uncovered key passes through to nothing. Only this test file changes, and it needs the android.graphics.Rect import.